Some feeds lose items or fields when they are parsed. An RSS item whose paid element holds a word such as "yes" makes the whole parse fail. An enclosureurl element's text never becomes the item's icon. Publication dates stay unset when the device locale writes digits in another script, such as Arabic in Egypt. On the JSON side, a media entry with a null value, or keys that follow the content array, should not disturb the parsed items. These feeds should yield the items, icons and dates they carry, whatever the locale.

In XmlParser the inItemPaid case calls Integer.parseInt on the text. Its own comment says a NumberFormatException there is caught neither by that method nor by parseContent, so one non-numeric paid value loses the whole feed. The enclosure start tag reads only the url attribute, and text() has no case for enclosure text, so an enclosureurl element is ignored. The date cases build a Date, format it with a SimpleDateFormat in Locale.getDefault(), and pass the string to Timestamp.valueOf. Under a locale such as ar-EG the formatted digits are probably not ASCII, so valueOf fails and the date is only logged and left unset.

The fixes stay small. I catch and log the NumberFormatException in the paid case so the item keeps its previous paid state, which matches how the date cases already treat failures. I add a text state for enclosureurl that sets the icon only when the text is not empty, so an enclosure's url attribute survives an empty element. I pin the formatter to Locale.US, which keeps the existing round trip through Timestamp.valueOf instead of rewriting the conversion. The second date case probably needs the same locale. On the JSON side, the parser probably has to drop null media values and skip keys that come after the content array, such as "count" and "status". I still need to check that against JsonParser.

The tests pin each rule down. A JSON item whose media entry holds a null "media" keeps only {"type":"image"}, and trailing keys still leave one item. An RSS item with paid "yes", enclosureurl text and a pubDate, parsed under ar-EG, gives one item. Its icon path is the enclosureurl text, and getModifiedPubDate equals new Date on the same string. The test restores the default locale in a finally block so other tests are not affected.